Order addresses lose or corrupt data as they move between JSON, the database and Java serialization. Reading JSON without gps keys gives NaN coordinates, and the local id is dropped. Writing to JSON leaves out account_id. Saving a new address never records its row id. Any two unsaved addresses count as equal. Start addresses with empty street columns display "null". Serializing an address that has a current location set fails. I want these round trips to keep the data, unsaved addresses to stay distinct, and serialization to work, so that saved and restored orders show the right address.

Several paths in OrderAddress quietly drop or damage fields today. addressFromJSON reads the text keys with optString, which turns missing keys into "". For gps_lat and gps_lng it uses optDouble with no fallback, so a missing key becomes NaN. It also never reads local_id, so every parsed address has ID -1. In the other direction, addressToJSON writes server_id and the coordinates but not account_id, so a round trip sets account_id back to 0. addToDatabase calls ContentUris.parseId on the returned uri and throws the result away, which leaves the object with the ID it had before the insert.

The fixes for these paths are small. I'll give optDouble a default of 0 so that missing coordinates match what the rest of the code probably treats as "no position", and NaN stops spreading into distance or map code. I'll read local_id with -1 as the fallback, so a missing key keeps today's meaning. addressToJSON also gets account_id. local_id is probably already written there, since the new doc comment claims it, but I still need to check that before trusting the round trip. In addToDatabase I'll cast the parsed id to int and assign it to ID. The update flag stays unused. Callers probably delete the old rows first, so always inserting is correct, but I should confirm that at the call sites.

equals is the riskiest change. Right now it returns true whenever the IDs match. Every unsaved address has ID -1, so any two of them compare equal, and a list's contains or remove can hit the wrong entry. I'll count an ID match only when ID is not -1, and keep the server_id match only when server_id is non-zero. I'll add an identity check first so an object still equals itself even with both IDs unset. hashCode is still not overridden, and I'll leave it that way. The doc comment already says hash-based collections ignore this.

getStartAddresFromOrderDetails keeps null columns as null, and the display methods then print "null" for street and streetNo. I'll map null to "" for those two columns only. The other columns stay nullable as they are now, so I'm only fixing the visible symptom and not changing what other readers get.

Serialization breaks because myLatLng is a maps LatLng. That type is probably Parcelable but not Serializable, so defaultWriteObject throws as soon as the field is set. The obvious fix is to mark the field transient. I'd rather not: Gson skips transient fields by default, so that could change JSON output wherever this class goes through Gson. Instead I'll add a private writeObject that saves the reference, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live object never loses its location, even if the write throws. After deserialization myLatLng will be null. That is acceptable because it is a runtime hint and not persisted data.

Tests should cover these points. Parsing JSON without gps keys yields 0 and not NaN. local_id and account_id survive a toJSON/fromJSON round trip, and a missing local_id gives -1. Two freshly built addresses with ID -1 and server_id 0 are not equal, but each equals itself. addToDatabase sets ID to the id in the returned uri. A start-address cursor with null street columns gives "". Writing an address with myLatLng set to an ObjectOutputStream succeeds, and the field still holds the same reference afterwards.